When a script entity or one of its items has styled text segments, the displayed text comes out with ", " inserted between every segment. The segments should be joined with nothing between them, so the text reads as written. Item content without segments should also get its postpositions fixed, as the main text already does.

In ScriptEntityMapper, when textsWithEffect is non-null, both the entity's text and each item's content are rebuilt by calling joinToString on the filled segments. That call gives no separator, so Kotlin's default ", " gets placed between segments. Segments are fragments of one sentence split only by effect, so commas and spaces appear mid-word or mid-phrase. The existing comment even records that the default separator is used, which is probably how this slipped through. The fix is to pass an empty separator in both places. I'll keep building the text from the segments rather than filling the stored text, because the segments already carry the filled and postposition-fixed pieces.

On the item path with no segments, content runs through fillTemplate only. The entity text path also calls fixPostpositions, so I'll add that call here for consistency. A test should build an entity with several segments and check that the joined text and the item content have no separator between segments. A second test should check that segment-less item content gets its postpositions fixed.